The detail panel in the album preview header is hard to read and maintain because of poor naming. Each of its four info rows (date added, file size, dimensions, path) stores its resource label in a local called `format1`. The name suggests a format string, but each value is only a prefix passed into `String.format`. A maintainer wants these locals to say what they hold, so future edits to the info rows don't confuse the label with the format pattern. Displayed text and behaviour must stay exactly the same.

In the block that fills the detail rows, each branch reads a string resource (text_album_info_date, text_album_info_file_size, text_album_info_file_measure, text_album_info_file_path) into a local named `format1`. It then passes that value as the first `%s` argument to `String.format`. The date branch also has a separate `DateFormat` local called `format`. So one branch has both `format` and `format1`, and they mean unrelated things: one is a date formatter, the other is a plain text label. That closeness invites mistakes, such as passing the wrong one or assuming `format1` is a pattern.

I'll rename every `format1` to `label`, since the value is the leading caption of each row. Each declaration is scoped to its own if-block, so reusing the same name four times causes no clash. I'm keeping the `DateFormat` local named `format`; it really is a formatter, and with `label` beside it the date branch now reads clearly. I considered folding the label into a localized format resource instead. That would change resource strings and possibly translations, which goes beyond a naming cleanup, so I'm not doing it.

Nothing else in these branches changes: the visibility toggles, null checks on each view, the format patterns "%s%s" and "%s%d * %d", and the conditions (dateAdded handling, size > 0, width and height both > 0, non-empty path) stay as they are. The same naming pass touches the activity's animation state, where `pending` becomes `detailOpen` in the activity and its animator listener. That rename is separate and also leaves behaviour unchanged. Any test should only confirm the rendered row text is identical for a sample file, for example 1080 by 1920 still shows the label followed by "1080 * 1920".